When loading more items in the partner or trade list fails, the next load-more attempt skips a page. The missing page's items never appear in the list. A failed load-more should leave the paging position unchanged, so that a retry fetches the same page again.

Both lists in TreamTradeDetailFragment keep a page counter, mPartnerListCurrentPage and mTradeListCurrentPage. A load-more is signalled by type == 1. The counter is probably incremented before the request goes out. On failure, the onError callbacks call handleRefreshOrLoad(type, false, ...) to stop the refresh or load indicator, and the trade path also hides loading and may show a no-network layout. Nothing rolls the counter back. After one failed load-more, the next attempt asks for the page after the one that never arrived.

The fix is to decrement the matching counter in each onError, only when type == 1. A refresh probably resets the counter itself, so it needs no rollback. I still want to confirm where the increment happens. If it sits inside the success path instead, this decrement would be wrong. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves the counter as it was.